Catch blocks that wrap a runtime exception with a method tag and rethrow it call different helpers from file to file. Depending on the class, it is ErrorTrace, ErrorReporter, ErrorHandler, ErrorWrapper, CacheEntry, Util, NpcDefinition or ErrorUtil, and the method is named wrap, wrapException or wrapError. I want every site to go through one shared wrapper under one method name. Then the failure-tagging path is consistent and easy to find.

Five methods in this block-store class wrap their bodies in a try block that catches RuntimeException. The catch rethrows the result of ExceptionWrapper.wrap, passing a tag such as "be.e(" + ')' or "be.<init>(" + ')'. The class already uses ExceptionWrapper, but elsewhere the same pattern is spread across several helper classes and method names. Some of those helpers sit on unrelated types such as CacheEntry and NpcDefinition, which makes the tagging path hard to follow. I'll standardise on ExceptionWrapper.wrapException, because wrapException is already the name some sites use. Renaming every call site to one class and one method name is simpler than keeping aliases on each old holder.

In this file the work is mechanical. The five catch sites in createSnapshot, write, writeChainImpl, readRecordChecked and the constructor switch from wrap to wrapException, with the tag strings left exactly as they are. I still need to check that wrapException exists on ExceptionWrapper with a (RuntimeException, String) signature. Its return type must also be throwable, or the throw statements won't compile. If it is an unchecked type, callers stay as they are. The other helper classes probably keep their old methods until all call sites move, so I need to search for leftover callers before removing any of them. A test should force a RuntimeException in one of these methods and assert that the rethrown exception comes from wrapException and carries the expected tag.